The class that models the ATTRIB entity is named Face. Its own doc comment says "An attribute entity", so the name misleads readers and collides in meaning with genuine face types like FaceRecord. The class should be named Attribute across the codebase, so the name matches what it represents.

In DatabaseHandler the factory method createFace is declared to return Face, and that class is really the ATTRIB entity. It extends AttributeBase, and readers, visitors and converters all treat it as an attribute. The name Face is misleading, especially next to FaceRecord, which stays as it is. The fix is a straight rename of the type to Attribute. That includes the self-typed generic AttributeBase<Attribute>, the constructor, and newCopy, which must keep returning the same class.

In this file I change the import and the return type of createFace. I leave the method name createFace alone to keep this step narrow, and the same goes for oddly named getters like getBlockTable and getLayoutTable elsewhere. Every other reference has to move together or the build fails. That covers EntityVisitor and EntityTypes overloads, VisitorAdapter, AttributeLinker's casts, the writer, the converter, AttribFactory, DefaultObjectHandler, DwgBuilder and DwgReaderBridge, DwgFormatReader, the reader, and the test cast. A test should still confirm that an insert's attribute comes back as an Attribute carrying its tag and text.